The task that loads downloaded URIs in the DAO layer is hard to read and maintain. It calls helpers and a statement type with unclear short names (b_2.b, m_2.g, j_2 and its x() method), so nobody can tell at a glance how the query is run, how columns are looked up, or how the statement is released. The code should use the standard, readable Room names, like the sibling aya query tasks in the same package. It must still return the same rows and still free the cursor and the statement.

Today, DownloadedUriQueryTask runs its statement through b_2.b, passing false and null. It looks up the "link", "title", "editionId" and "ayaNumber" column indexes with m_2.g. It sizes an ArrayList from cursor.getCount() and fills it row by row. In the finally block it closes the cursor and calls statement.x(). The logic is fine. The problem is that none of these names say what they do. The aya tasks in the same package are being moved to DBUtil, CursorUtil and RoomSQLiteQuery, so this task should match them.

I map each call to its Room counterpart one for one and change no behaviour. DBUtil.query replaces b_2.b and keeps the same false and null arguments. CursorUtil.getColumnIndexOrThrow replaces m_2.g. RoomSQLiteQuery.release() replaces x(). I could call cursor.getColumnIndexOrThrow on the Cursor directly. I use CursorUtil instead because it matches the other tasks, and it probably also handles escaped column names the way Room's generated code expects. A missing column still fails loudly rather than giving a bad index. The cursor close and the statement release stay in the finally block, so both still run when reading a row throws.

The statement field and the constructor parameter become RoomSQLiteQuery. Whatever builds this task, probably DownloadedUriDaoImpl, has to pass that type. Its database field also has to be something DBUtil.query accepts, and that still needs a look. A test should check four things: a stored row comes back with all four fields mapped correctly, an empty table gives an empty list, the statement is released after a normal call, and it is also released when reading a row fails.